Payment code reaches the payment-country manager through several differently named calls: getCurrentCountry, loadCountry, getPaymentCountry, getSavedCountry, and observeCountry and its variants. They all mean "the user's current country" or "its updates". Callers should use one consistent payment-country manager contract so the interactors stay in step and easier to maintain.

In PaymentInteractor, the deposit job reads the country with paymentCountryManager.getCurrentCountry() inside the background async block. Observation collects paymentCountryManager.observeCountry() through PaymentCountryCollector. Sibling classes ask the same thing in other words: loadCountry, getPaymentCountry, getSavedCountry, paymentCountryFlow(), observeCountries(). I'm consolidating onto one manager interface. Its chosen country comes from the suspend getDefaultPaymentCountry(), and updates come from the countryPairFlow property. The read stays inside the background block, so the country used is still the one current when the job runs, not at submit time. The flow is now a property, not a call.

I'm also switching asyncWithHandler(scope, …) to the receiver form scope.asyncWithHandler(…), as the other interactors do. That probably depends on the util offering that extension. The remaining callers change the same way, and those elsewhere still need a look. Tests should check that initPayment gets getDefaultPaymentCountry's result with USD and the amount unchanged. They should also check that each countryPairFlow emission, including null, reaches the observer.